Packing code is full of bare magic numbers. Auxiliary status 0 and 1 on packing note lines, validate-question codes 1 to 3, scan dialog states and module name strings all appear as raw literals. That makes the logic for "untouched line" and "fully shorted" hard to read, and it is easy to get wrong. The wanted outcome is readable names that keep today's behaviour exactly.

In the packing base activity, two loops decide whether a line still needs work. One checks if all lines are handled. The other finds the next line at or after the current position, or else the first one before it. Both treat a line as open when getDeliveredQty() is 0, getToBeDeliveredQty() is above 0, and getAuxiliaryStatus() equals 0. Elsewhere, 1 means the line was fully shorted: the dialog and PackingActivity set 1 when nothing is delivered and 0 otherwise. I want named constants on PackingNoteLine so writers and readers share one meaning. I'm using a plain int constant rather than an enum because the status is stored and passed on as an int to the DTO and the web service. Keeping the int leaves serialization untouched.

This is a pure rename, so each comparison must keep the same value. AUX_STATUS_NOT_FULLY_SHORTED must be 0 and AUX_STATUS_FULL_SHORTED must be 1. The same goes for the validate-question codes and the scan-dialog states used alongside. The adapter and Utils checks, which compare against 1, change in step. A test should pin the constant values and check that the "all handled" check and next-line search give the same results as before.